The helpers that bridge to Compose and Kotlin APIs carry short opaque class names like vq, ak0, fv0 and tq. These names make call sites such as UiHelpers.materialize and the icon factories hard to read and maintain. They should be renamed to names that state what each one wraps.

Right now UiHelpers.materialize hands off to vq.E, and pauseIcon wraps Icons.Outlined.Pause in an ak0. The header comment even has to say that vq.E is materializeModifier. Nothing is functionally wrong. The trouble is that ak0 wraps an ImageVector and vq bridges ComposedModifierKt, yet neither name says so, and the same opacity runs through tq, fv0, j21, ll1, dg2 and others. I want to rename these classes rather than add comments at each call site. A rename fixes every use at once and lets the comments stop translating.

The renames have to be done across the whole project together. ak0 is used in many icon factories, return types and static cache fields like im.j and im.b, and pauseIcon's own declared return type is VectorIcon, unchanged. Any partial rename breaks the build, so the compiler check is the main test. Behavior stays the same, but a quick check that pauseIcon and materialize still return what they did is worthwhile. I should also update the header comment to the new name.